The value slider's thumb is drawn in the wrong place once the slider is not at the left edge of its parent. It gets pinned near the start of the stage instead of following the track. The thumb should sit over the track wherever the slider is placed.

In `draw`, the thumb's x is computed as the knob width times `appliedValue`, plus the widget's `x`, minus half the thumb width. That whole sum is then clamped between -14 and the knob width minus 34. Those bounds are absolute, not relative to the widget. So any slider positioned right of roughly the knob width gets its thumb clamped back toward the origin. With the 300-wide track placed at x = 400, the thumb ends up at 266 instead of 530. The clamp only works by luck when `x` is near zero.

The fix is to clamp only the offset inside the track and add `x` afterwards. The limits then mean "14 before the track start" to "34 before the track end" for any position. Widening the bounds by `x` would do the same, but taking `x` out is simpler. I'll reword the comment to say the bounds are relative to `x`. A test should place a slider at 400 with a 300 track and a 40 thumb, set value 2, and check the thumb is drawn at 530.